The life-cycle test for the base model fragment activity no longer describes the base as it is. It drives an exam-count screen through an intent extra and a list that a data-loading step fills, and its doc comment names a layout hook and a load step that do not match the current base. I want the test to run on a screen that needs no extras or data. It should still show the real order: layout hook, then view lookup, then listener wiring, with the title bar, error view and loading view handled by the base.

Right now the test builds NewExamErrorAndFavCountActivity with an "allQuesCount" extra of 250. It proves the hook order by checking that the RecyclerView rv_count_list ends up with 3 items, which it credits to setupContentView reading the intent and loadData filling the list. It then checks that base_title has one child and that the error view and the loading view start out GONE. The doc comment names setupContentView and loadData. Those no longer fit the hooks the base offers, which are now initContentView, initViews and the listener hook. So the test is tied to a screen and a load step that don't describe the base any more.

I'll switch to SettingsActivity. It starts with no intent, so the Intent and RecyclerView imports go, and TextView and assertTrue come in. To show order without a data step, I check two things. The first is that bar_title inside the base_title container reads "系统设置", which shows initContentView set the layout and titled the bar. I look it up through the title container so a text elsewhere on the screen can't satisfy the check. The second is that rl_clear_all has a click listener. The listener hook can only attach one if initViews already found that row, so this pins the listener hook running after the lookup.

I keep the check that base_title has exactly one child and the visibility checks on the error and loading views as they are. The doc comment needs rewriting to name initContentView, drop loadData, and describe the listener hook running after initViews. Whatever else moved with the exam screen probably needs a look, but this test should depend only on the settings screen.